The export temp-file manager can fail when one thread adds or removes a file while another thread is looking a file up or cleaning up. Those lookups and cleanup walk the file list without holding the list's own lock. Iteration should be properly guarded so concurrent use stays consistent.

Right now exportTempFiles is a Collections.synchronizedList, and per the constructor comment, add and remove are not synchronized on the manager. getFile and destory are synchronized on the manager itself, and they iterate with an enhanced for loop. A synchronized list only locks individual calls, not a whole traversal, and the manager's monitor is a different lock from the list's. So a concurrent add or remove can change the list mid-loop, which can throw ConcurrentModificationException or produce a torn read. The documented rule for synchronizedList is to iterate inside synchronized on the list, so I'll wrap both loops that way. I'm not switching to CopyOnWriteArrayList, which would change the type and semantics.

Keeping the outer method synchronized is harmless; the lock order is always manager then list, and add/remove only take the list lock. I'll also fix the constructor comment so it matches. destory still nulls the list afterward, so later calls still throw NullPointerException; that is out of scope here. A test should hammer add/remove while calling getFile and confirm no ConcurrentModificationException.